In onInitializeInterface, two locals are confusingly named. One carries the "m" prefix that in this class signals a field, so it reads like a member. The other uses an abbreviated, capitalized name that gives no hint of its meaning. Rename both to clear, conventional local names so the method is easier to read, with no change in behaviour.

Right now onInitializeInterface reads the language layout id into a local called mLayout, which looks like a member field. That matters because the same method assigns real fields such as mLayoutShifted, mSpecKey and mLanguageKeyboard. A reader could easily think mLayout is also stored on the instance. The toggle button label goes into a local named TbLbl, which is capitalized like a type and abbreviated past the point of meaning. I want plain local names, layout and toggleButtonLabel, that say what they hold.

This is a pure rename inside one method, so behaviour must stay identical. The layout value still feeds the Keyboard constructor for mLanguageKeyboard, and the label still goes into the MyKeyboardView.SpecKey built with Keyboard.KEYCODE_MODE_CHANGE. I'll leave the oddly spelled constant names alone, LAYOUT_KAYBOARD, SHIFTED_KAYBOARD and TAGGLE_BUTTON_LABEL, since they are probably referenced elsewhere and renaming them is a wider change. Both locals are declared in this method, so no other code should need updating, though I'll check that nothing shadows the new names. No new test is needed. Existing behaviour and a successful compile are enough.